The upgrade-account screen is hard to maintain because its fields and locals carry meaningless names such as textView, textView22, textView33, textView20, user111/user222/user333, animation1, animation2, gradientDrawable2, imageView_icon, and the dialog helper's parameters str, str2 and str3. Anyone working on the subscription cards has to trace each one back to find out what it holds, for example which label belongs to which card or which string goes to the purchase dialog. I want these renamed to describe what they are, with no change to what the screen shows or does.

Right now the activity builds three TextViews in code, called textView, textView22 and textView33. It styles them bold black at 27 dip, adds them to the subscription, subscription1 and subscription2 layouts, and animates all three with one Animation named animation2 that has a 6000 ms start offset. The strings user111, user222 and user333 start out as "1 " plus the userr string. updatePriceText rewrites them when a tier is picked, and the card click handlers pass them to openDialog. textView20 is the typewriter target in typeText2. None of these names says which card or what purpose each variable serves, and the numbering is not consistent: textView has no suffix while its siblings are textView22 and textView33.

This is a pure readability problem, so I will only rename and leave behaviour alone. The three labels become userCountLabel1, userCountLabel2 and userCountLabel3, matching the existing selectedUsers1..3, plan1Prices..plan3Prices and priceText..priceText3 pattern. The strings become selectedUsersText1..3, because they hold the text form of the selected user count. textView20 becomes subscriptionTypeText, since it types out R.string.Selectsubscriptiontype. The locals get names for their role: animation2 becomes userCountAnimation, animation1 becomes iconAnimation because it drives imageView_upgradeICON, gradientDrawable2 becomes personalCardBackground, and imageView_icon becomes backButton because its only job is to call finish(). The parameters of openDialog become planName, price and usersText, matching what the three call sites pass.

I will not rename the view IDs such as R.id.textView20 or R.id.imageView_back. That would mean changing layout XML, which this task does not need, so findViewById keeps the old resource IDs and only the Java field names change. I also leave the other unclear names alone for now (user12, user123, mainUserIcon23, animation123, charIndex2, handler2), because renaming those would widen the change beyond the pieces that feed the cards and the dialog.

What has to stay intact: the identity comparisons in updatePriceText, where priceTextView == priceText picks which label and string to update, must still map priceText to label 1, priceText2 to label 2 and priceText3 to label 3. Each card's click handler must pass its own string: Monthly with selectedUsersText1, Monthly3 with selectedUsersText2, Monthly6 with selectedUsersText3. A slip here would quietly send the wrong user count to Buy_fragment while still compiling. Sharing the one animation instance across all three labels must also stay as it is, so they keep running together.

The fields are private or package-private on the activity. Any other class that reaches textView20 or priceText-adjacent fields by name would break, so I should check that nothing outside this activity refers to the old names. Probably nothing does, since they look like purely internal UI state. Buy_fragment.newInstance keeps its signature, so only the local parameter names change.

For testing, a UI check should confirm that each card's label starts as "1 " plus the userr string and updates to the chosen count after a tier is picked. It should also confirm that tapping each card, when the flag allows, opens the dialog with the matching plan name, price formatted from the right plan array index, and that card's user text. The subscription-type text should still type out in full. Because nothing should change in behaviour, any difference would point to a mis-mapped rename.